When several push notifications are showing, tapping an older one opens the most recent message instead of the one that was tapped, at least on Android R and below. Separately, a push body that parses to nothing shows an empty notification. Each notification should open its own message, and plain-text bodies should always display.

Today every notification builds its PendingIntent with request code 0, so all of them share one PendingIntent identity. On R and below the flag is FLAG_UPDATE_CURRENT, so each new post overwrites the extras, and older notifications end up carrying the latest message id. Since the notification is already posted under messageId, I'll use messageId as the request code too. That gives each notification its own PendingIntent while a re-post with the same id still updates in place. I'd rather not add a random or incrementing code, because that would let the PendingIntents grow without bound. The flag logic stays as it is. A test should post two messages with different ids and check that tapping the first one delivers its own id.

In parseShowMsg, a thrown exception already falls back to a PushMessageInfo whose text is the raw string. But JSON.parseObject can probably return null without throwing, for example on empty input, and that null then flows onward. I'll apply the same fallback when the result is null and update the doc comment to match. A test should cover a null-yielding input and check that the raw text comes back.